ChooseAttachmentActivity matches activity results against bare numbers: 71 for the local file picker and 89 for the work template list. Other screens use the same kind of literals, so nothing says what a code means. Nothing stops two screens from clashing on one number either. The request codes should be readable names from one shared place, with the same result-handling behaviour as today.

ChooseAttachmentActivity's onActivityResult has three branches. After the photo branch, it checks `requestCode == 71 && data != null` for the file picker and reads "extra_result_selection". It checks `requestCode == 89 && data != null` for the work template list and reads "statisticsParentWorkTemplateId" and "statisticsTypes". The numbers mean nothing in themselves. Because 71 also appears in the list of codes that SelectDrawingActivity says it must avoid, it is probably used across screens for the same picker. I am taking codes out of literals app-wide into the shared RequestCode holder in com.telverex.app.utils. Here I import it and replace 71 with RequestCode.REQUEST_CODE_CHOOSE and 89 with RequestCode.TO_WORK_TEM_LIST. I don't add class-local constants, because the numbers have to match whatever started the activity, which is probably in other classes.

The only risk is the values. REQUEST_CODE_CHOOSE must equal 71 and TO_WORK_TEM_LIST must equal 89, or the existing startActivityForResult callers (and any library that still passes a raw number) will stop matching. I still need to check which code launches these pickers, and whether the photo branch's code has a named constant too. The data != null guards stay as they are. A test should pin the constant values and check that a result under each code still reaches the matching branch.